The code has small readability problems that make it harder to follow. In this dialog fragment, every call that gets the application object wraps it in a cast to ChatApplication, which adds noise around simple lookups of strings and the manager. Other files have misspelled or misleading local and field names. I want these cleaned up so the code reads plainly, with no change in behaviour.

In RecordMessageDialogFragment, three places call ChatApplication.getInstance() and immediately cast the result to ChatApplication. They are the HTML-parsed send label, the httpFailure message put in msg.obj when an upload fails, and the manager lookup in onCreate. The cast only makes sense if getInstance() returns something wider than ChatApplication. I expect it already returns ChatApplication, but I still need to check its declared return type, and make sure any change to it lands together with this one. If it returns a wider type, getManager() will not compile without the cast, so the build itself will catch that.

I am dropping the casts rather than keeping a local variable, because each call stays a one-liner and no state is introduced. Behaviour should not change. The send button still gets R.string.send through HtmlCompat with FROM_HTML_MODE_LEGACY. The error toast still uses R.string.httpFailure. The manager is still assigned in onCreate before the PictureLoader setup. No new test is really needed. A clean compile, plus a quick check that the send label and the upload failure message look the same, confirms nothing moved. The renames elsewhere, such as listDialog, birthdateLabel, orientationColumn and the corrected launcher names, are in the same spirit and also need a compile to confirm all references were updated.